The comment screen builds its own YouTube Data API client inline, a copy of the setup that the reply screen and the video player also carry: the signed-in credential, the root URL rewritten for the app.server setting, and the app name. Three copies can drift apart. There should be one place that decides how the client is built.

In onCreate, RegularVideoComment constructs a YouTube.Builder with AndroidHttp's compatible transport, the Jackson factory and RegularSignIn.credential. It sets the root URL through RequestQueueProvider.rewriteUrl and the application name from R.string.app_name. RegularVideoReply has the same block, and RegularPlayVideo already has a buildYouTube() that does exactly this. That method is an instance method on the activity, though, so the other screens cannot call it.

I'll make RegularPlayVideo.buildYouTube static and have it take a Context for the app name lookup. That keeps it next to the code that already owns it, so I don't need a new helper class. The comment and reply screens then call it with this. Their now-unused imports go away: AndroidHttp, JacksonFactory and RequestQueueProvider. Inside RegularPlayVideo, the background tasks for rating and comment insertion switch to passing getApplicationContext().

Behaviour should not change. The credential is still read from RegularSignIn.credential each time a client is built. A check should confirm that requests from the comment screen still reach the rewritten root URL when app.server is on, and still carry the signed-in account.